The worth-gift purchase code uses misleading names. The field that holds the prop widget is called giftScreen. The confirm callback shown after a failed payment is named as if it unlocks something. Rename both so that readers are not misled about what happens on success and on failure.

In WorthGiftScreen the PropWidget is stored in a field called giftScreen. WorthGiftBuyCallback calls reset on it after a successful purchase, alongside the setPropCount updates, the save, setRunning(true) and callback.onResult(true). A reader of giftScreen.reset() would reasonably think the gift screen itself is being reset, when in fact it is the prop widget. On failure, onFailure adds a ConfirmDialog with "支付失败!" using WorthGiftUnlockCallback. Nothing is unlocked on that path, because the screen stays open and the game resumes only after the dialog is confirmed. So the name describes the wrong thing.

This is a pure rename with no change in behaviour. I rename the field and the constructor parameter to propWidget, and the callback class to WorthGiftFailureCallback, including its constructor. Every other place that uses these names, such as WorthGiftBuyCallback, probably needs a check and an update so the build still compiles. The existing behaviour on both the success and failure paths should stay the same, and tests on those paths should keep passing unchanged.